The binding classes for the cloud connect options bottom sheet carry "factory reset" names, though the layout is dialog_cloud_connect_options. That makes the mapper and the dialog confusing to read. The binding types should be named after the layout they actually bind.

Today DataBinderMapperImpl handles the LAYOUT_DIALOGCLOUDCONNECTOPTIONS case by checking the tag "layout/dialog_cloud_connect_options_0" and returning a FactoryResetBinding. That class extends FactoryResetBindingBase. CloudConnectOptionsDialog is a BaseBottomSheetDialogFragment over FactoryResetBindingBase. The inflated layout and the behaviour are correct. The names are the problem: they suggest the factory reset screen, while this layout is the cloud connect options sheet. Its only tie to factory reset is that one of its buttons launches FactoryResetActivity.

I'm renaming the abstract base to DialogCloudConnectOptionsBinding and the concrete class to DialogCloudConnectOptionsBindingImpl, the usual layout-derived pattern for data binding. I could rename only the base class, but then the mapper would still hand out a factory-reset type. The import and constructor call in the mapper need updating, along with the generic parameter in CloudConnectOptionsDialog. The view mapping, three text views and a LinearLayout root, stays as it is. The class doc comments still describe a factory reset or reset screen, so they probably need wording fixes as well. Anything else importing the old names needs a project-wide search. A test should inflate the dialog through the mapper and check that the bound instance is the new Impl type and that its three views are non-null.